Several screens, including the exchange-publishing screen, open option pickers from the bigkoo pickerview library through single-letter class and method names (a, b, e, and calls such as a(), d()). It is unclear what these names mean, and they probably do not line up with the library's public API, which makes the screens hard to read and fragile to build. Every screen should use the library's documented picker API instead. Each picker must still fill its text and ids from the chosen row, open on tap, and preselect where it does so today.

Today this activity builds two currency pickers, salePicker and exchangePicker. Each one is made with `new a(this, new e() {...}).a()` and filled with `a(currencies)`. The callback is an override named a(int, int, int, View): it writes the chosen currency's name into the text view and stores saleName/saleId or exchangeName/exchangeId. The click handler opens them with d(). The fields are typed as b<CurrencyBean> and b<ExchangeTypeBean>. None of these names say what they are. I read them as the builder, the select listener and the options picker view, with a() meaning build, a(list) meaning set the data, and d() meaning show. Reading the calls that way, I can map each one to the library's readable API. The builder becomes OptionsPickerBuilder, the listener becomes OnOptionsSelectListener with onOptionsSelect, the view type becomes OptionsPickerView, and the calls become build(), setPicker(list) and show().

I am not adding a wrapper or helper that hides the picker behind our own interface. The call sites are small, and every screen follows the same build, setPicker, show pattern. Using the library's named API directly is the least surprising fix and keeps each screen readable on its own. The override in each anonymous listener has to be renamed along with the interface. If it is not, @Override fails to compile, so the compiler catches a missed rename.

Behaviour has to stay exactly as it is. The callbacks keep indexing currencies by options1, so the list handed to setPicker stays the same currencies list in the same order. The comment about prefilled ids that may name a currency outside the two built here stays true, because nothing about the data changes. exchangeTypePicker is still never assigned in this file, and its open call stays behind the existing null check. I only change its type and the method name. The fields are generic, while the builder's build() probably returns the view without a type argument. That is likely the same unchecked assignment as before, and it is worth a glance when compiling.

The same pattern exists in other activities and has to move in step: CreateCircleAppCompatActivity, CertificationActivity, ComplainActivity and CircleSettingAppCompatActivity. The last one writes the builder and listener names out in full rather than importing them, and it also preselects a row with b(0) or b(1). That call maps to setSelectOptions, with the same rule: "0" selects row 0 and anything else selects row 1. Other files probably still import com.bigkoo.pickerview.b, .d or .f, so I need to search the whole project and leave no stray single-letter picker reference.

For verification, the first check is that the project compiles against the pickerview dependency. Beyond that, a test or manual check on each screen should confirm three things: tapping the row opens the picker; choosing a row puts that row's name or label into the right text view; and the stored id (saleId, exchangeId, idType, isValidate) matches the chosen index. On the circle settings screen, the preselected row should follow isValidate, and picking a row should still send updateValidate with the new id.